The advanced search screen, with its local and cloud tabs, reaches several third-party libraries through short, unclear names instead of their documented APIs. This affects the page-selection stream, view binding, tab custom views, the bottom sheet, the custom error toast and the presenter type. The code is hard to read, review and upgrade, and it breaks as soon as those names change. The screen should use the libraries' public, readable APIs and the project's shared toast helper, in line with the other controllers being moved the same way. Its behaviour must stay the same.

Right now this controller declares `pageSelectSubject` as a `sj.a_2<Integer>` built with a no-arg constructor. It binds views with `ButterKnife.a(rootView, this)`. It builds tab custom views by assigning `tab.e` and then calling `e()` on `tab.view` when that view is non-null. It checks and closes the bottom sheet with `bottomsheet.g()` and `bottomsheet.e(null)`, and opens it with `bottomsheet.i(fullSheet, null)`. It shows the empty-input error through `ni.a_2.a(...)`, and it types its presenter as `mvp.Presenter`. None of these names says what it does, so anyone reading the back-press or tab code has to guess. The sibling controllers (archive view, gallery images, pick local tracks) are getting the same treatment, so this screen needs to match them.

The fix is to call each library by its public API. The subject becomes an RxJava `BehaviorSubject<Integer>` from `BehaviorSubject.create()`, the same type `ArchiveViewController` and `PickLocalTracksController` use for their page and index subjects. View binding becomes `ButterKnife.bind(this, rootView)`. I have to watch the argument order here, because the target comes first in `bind`, which is the reverse of the current call. The bottom sheet calls become `isSheetShowing()`, `dismissSheet()` and `showWithSheetView(fullSheet, null)`. The error toast goes through `ToastHelper.makeCustomToast` with the same arguments: white text, `archive_primary_dark` background, duration 0 and `false`.

For the tab custom view I could write a public-API version of the current two steps, setting the view and then refreshing the tab view. `TabLayout.Tab.setCustomView(tabLayout)` already does both, so I'll use that single call. The current code only refreshes when the tab has a view. I expect `setCustomView` to handle a tab with no view yet in the same way, and I want to confirm that. The local variable is called `tabLayout` even though it is the inflated custom view, which is confusing, but renaming it is outside this change.

The presenter type changes from `mvp.Presenter` to Mosby's `MvpBasePresenter` in both `getPresenter()` and `createPresenter()`. `getPresenter()` casts `presenter` to `SearchHolder`, and the Javadoc already says `createPresenter` must return a `SearchHolder`. So I need to check that `SearchHolder` extends `MvpBasePresenter`. I also need to check that `BaseMasterSectionMenuViewController` declares the abstract methods with that return type, or the overrides won't compile. Those checks probably happen in files outside this one. The casts to `ArchiveSearchPresenter` and `CloudSearchPresenter` on the child controllers' presenters stay unchanged.

One edge case worries me. A `BehaviorSubject` created without a seed replays nothing until the first `onNext`. If anything subscribes to `pageSelectSubject` and expects an initial page index, it will see nothing until a page is selected. I'll check where the pager emits its first value so subscribers still get the starting tab. The back-press order stays the same: close the drawer if it is open, otherwise dismiss the sheet if it is showing, otherwise fall through to the back-stack handling.

A test should pin down a few things. Both tabs should show their custom title views. Pressing back while the bottom sheet is open should dismiss it and consume the event, and pressing back while the drawer is open should close the drawer first. Searching with empty input on either tab should show the error toast. Bound views such as `toolbar` and `etSearchAdvanced` should be non-null after `onCreateView`. `getPresenter()` should return the `SearchHolder` built by `createPresenter()`.